Android lint and the IDE flag every findViewById call in the project that still casts its result, such as the view lookups in CustomAlert's constructor and in the adapters and activities. The casts are redundant and add noise. We want the warnings gone, with no change in behaviour.

CustomAlert creates an AlertDialog, shows it, and sets its content view to R.layout.custom_alert. It then looks up title, message, positive and negative through dialog.getWindow().findViewById, casting each result to TextView. The same explicit-cast pattern appears in RelatedAdapter, WeMediaListAdapter, ChiliAdapter, WebActivity and MainActivity. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts rather than suppressing the lint check, because suppression would hide the warning while leaving the clutter in place.

The inferred type comes from each field's declaration, so I should make sure the field types still match the layout widgets. A wrong type still fails at runtime either way. I'm treating this as a compile-level cleanup across those files. Nothing new needs testing beyond confirming the build passes and the dialog still opens with its texts and buttons.